The tutorial dialog has drifted out of step with the code it depends on. It still uses the old constructor argument name for the preferences store, an old setter on that store, and an old field name on the form-section binding. It also writes the "don't show the tutorial again" flag under an old constant. Bring the dialog back in line so it builds, and so that ticking the checkbox stores the flag where the tutorial check probably reads it.

Right now `onViewCreated` builds a `SharedPreferencesStore` with a named `ctx` argument. It styles and fills the sample odds label through `formSection.outcomeItemOdds`, setting the `bb_odd_label` background and the text `MibeTra.formatOddsText("65/1")`. The checkbox listener calls `store.setKey(Constants.PREFERENCE_TUTORIAL, true)`. The store now takes a `context` parameter and writes booleans through `putBoolean`, and the form section's binding calls that label `textView`, so each of those call sites needs updating. I am changing names only. Everything stays inside the `activity?.let` block, so nothing is bound while the fragment is detached, and the colour, the price string and the transparent window background are unchanged.

For the key, I write the literal "PREFERENCES_PELLADEX_DONT_SHOW_TUTORIAL" rather than keep `Constants.PREFERENCE_TUTORIAL`. The write has to match whatever key the code deciding whether to show the tutorial reads, and I still need to check that reader and confirm it uses the same string. If it does not, the flag gets saved and then ignored. The listener keeps its odd behaviour: it stores true on every click, even one that unchecks the box. The comment needs updating so it no longer names the old constant. A test should show that a click stores true under that key, and that the label shows the formatted "65/1" on the odds background.